Three PlotterChart problems need fixing. First, with zoom on, pressing and dragging a box straight away, with no mouse move before the press, does not zoom to that box, or the graph area ends up a different size after the zoom. Second, when a point is hidden with a size of -1, the connected lines of the next series are no longer clipped and run past the graph's edge. Third, a point appended after a series was shrunk with setPlots does not keep the size it was given. Each should be fixed and covered by a regression test.

The plotting code is not my concern in this file. I need PlotterChartTest to pin down each bug with the helpers it already has: plotter(), paint, paints, at, mouse and count. For the zoom case the chart should behave like a user who clicks at data point (2, 30) and drags to (6, 10) without moving the mouse first. I wait briefly before the release so that a press-and-drag is not taken for a click. After the release the x range should be about 2 to 6, to within 0.1. The graph bounds after a repaint should match the bounds before the zoom. The start of the box is probably taken from an earlier mouse-move state rather than from the press, but that needs a look at the handler.

For the hidden point I turn antialiasing off, so that colour counts are exact, and set size -1. Then I give series 1 the point (15, 30) with connected lines, so its segment from (6, 10) leaves the graph at x 10. I assert that series 1's colour is near the line at x 9.5. I also assert that a sample at x 10.5, placed more than 3 pixels past the right edge, has none of that colour. My guess is that the path for hidden points resets the clip and does not restore it.

For sizes, setPlots replaces series 0 with a single point, and setPlot then appends (2, 10) with size 15. getPlotSize(0, 1) must return 15. The per-point size store is probably left out of step after the shrink, so the new size goes into the wrong slot.